The data model classes in io.renrarex.rescuer.data, TeamInfo among them, do their parameter null checks and field equality through an unclear helper, k_2 from the C3 package. They call it sometimes as k_2.e and k_2.a and sometimes as k_2.areEqual. That makes the serializers and equals methods hard to read and ties them to an opaque dependency. I want these classes to use the standard Kotlin runtime intrinsics for null checks and equality instead. Behaviour must stay the same, so that deserialization, the always-throwing serialize, and equals in TeamInfo and its sibling response classes keep working as before.

TeamInfo imports C3.k_2 and uses it in three places. Its serializer's deserialize calls k_2.e("decoder", decoder). Its serialize calls k_2.e("encoder", encoder) and k_2.e("value", value), then begins a structure and throws. Its equals compares name, label, color, tag, lead and coLeads through k_2.a. From the call sites, e takes a parameter name and a value and probably does a not-null check, and a compares two objects in a null-tolerant way. The sibling classes LeadInfo, HelpResponse, MapFeaturesResponse, MeResponse and MemberHelpRequest use the same helper, some as k_2.areEqual, so the naming is not even consistent across the package.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the e calls and areEqual for the a and areEqual calls. The argument order is the catch. k_2.e takes the name first, while checkNotNullParameter takes the value first and the name second, so each call has to be flipped. The name strings must stay "decoder", "encoder" and "value". In MeResponse and MemberHelpRequest the serialize parameter has a different name, but the string stays "value". I could keep k_2 and only rename it, but the runtime class already gives the same contract, so I'm using it directly. The C3.k_2 import goes away in each file that no longer needs it. Other files in the package probably still reference k_2 and need a look before anyone considers removing it.

The equals logic keeps its structure. The early returns stay, and the coLeads branch still sets equal to false. serialize still begins a structure and throws. For tests: deserializing a TeamInfo with all fields should still work, and so should deserializing one where tag, lead or coLeads are absent. Two instances with the same fields must be equal, and they must still be equal when the optional fields are null on both sides. Passing a null decoder should fail with an error that names "decoder".